The Tooltip class, and several other views across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 4 means INVISIBLE or 8 means GONE. This makes the code hard to read and easy to get wrong, because a reader must remember Android's visibility values to tell whether a nub is hidden with its space kept or removed entirely. The visibility calls should state their intent directly, so the comments stop restating magic numbers. Behaviour must stay exactly the same.

Today Tooltip switches between its top and bottom nub by calling setVisibility(0) on one and setVisibility(4) on the other. The choice depends on whether the tooltip is placed below or above the anchor, and a comment explains that 4 is INVISIBLE so the unused nub keeps its layout space. setTitleResource, setMessageSpanned and setMessageResource use conditionals that choose between 0 and 8. Only the title path has a comment saying that 8 is GONE. The values themselves are correct. The trouble is that the intent lives in comments, so a reader cannot tell INVISIBLE from GONE at the call site. That distinction matters here, because the nub relies on keeping its space.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every one of these calls. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding a helper such as a setShown(view, boolean) wrapper. The nub code needs INVISIBLE while the message and title code need GONE, so a boolean helper would hide exactly the difference that matters. The comments that only translated numbers get trimmed down to the part that still explains a choice, such as why INVISIBLE is used or why a titleRes of 0 or less hides the title. The gravity value 51 and its TOP|LEFT comment are not part of this cleanup, so I leave them alone.

The same pattern appears in other classes, such as the overlay click listener, GoLiveStartingView, ContactsLoadListener, LiveFeedbackAlphaSubscriber, LiveFeedbackInputController, CommentSectionViewHolder and LiveBroadcastView, so they get the same treatment. Files that don't yet import android.view.View need that import added. I should check that Tooltip already imports it. No behavioural test is needed beyond confirming that visibility still matches for each branch. That means the top nub is VISIBLE and the bottom nub is INVISIBLE when placed below, the reverse when placed above, and title and message views are GONE for a null, zero or negative input.